The balance-enquiry screen for the card swiper has fallen out of step with the shared helper classes. Its sibling screens (the Visa repayment screen, the balance result screen and the user centre) are being moved onto one set of helper names for resource lookup and hex encoding. This screen still calls the older names for resource lookups, hex conversion, wait-dialog text updates and error-dialog cleanup. It needs to use the same helpers as the rest, so the module builds, and it must keep working as before: swipe, PIN entry, the key-error dialogs and the payment request it sends.

Right now this activity resolves every view, layout and style through CommonUtil.getStaticIntField(CommonUtil.resourcePackage, …). It turns bytes into hex, and hex back into bytes, through HexUtil. It changes the wait-dialog text with DialogHelper.waitDialog.updateMessage. After showing the "密钥错误,请联系商户。" error it calls DialogHelper.releaseSwiper. The neighbouring screens are moving to CommonUtil.getStaticIntField(CommonUtil.resourceClassName, …) and to RsaSigner for hex, and away from ServiceLocator and CodecUtil. Left alone, this file would be the odd one out and would probably stop compiling once the old members are gone.

I'll do it as a straight rename and not wrap the old names in shims. Keeping resourcePackage or HexUtil alive as forwarding aliases would leave two ways to do the same thing, and the other screens are already dropping theirs. So every resource lookup here moves to resourceClassName: initView, every branch of onClick, the setContentView in onCreate, and the style and layout arguments passed to CommonUtil.showInputDialog for the PIN keyboard. Only the holder changes. The string names "et_dysj_cardmima", "bt_dysj_shuaka", "ib_dycf_shouye", "bt_dysj_next", "et_dysj_sjnumber", "back_text", "dysj_activity_yue", "upomp_bypay_MyDialog" and "upomp_bypay_keyboard_dialog" stay exactly as they are, because a wrong string only fails at runtime.

For the wait dialog, every updateMessage call becomes setMessage, with the same strings. That covers swipe detection, device detection, verification, unplug, the KSN-mismatch message and "请刷卡". Each call site keeps its existing null check on DialogHelper.waitDialog that picks showWaitDialog when the dialog doesn't exist yet, except onCardSwipeDetected and the KSN-mismatch path, which already call it with no check. I still need to confirm that setMessage on the dialog type used for waitDialog updates the visible text in place and doesn't just set a field.

The two key-error branches in the PIN callback need the most care. They now call DialogHelper.dismissMessageDialog in place of releaseSwiper. I need to check that this doesn't close the error dialog shown on the line before it, leaving the user with no feedback. I also need to check whether anything that releaseSwiper used to do to the reader now has to happen some other way. The existing comment says pinFetch is reset only on success, so the retry behaviour after a key error must stay as it is.

The hex calls carry the most risk. startCSwiperWithRandomNumber gets the timestamp plus "80" after a hexToBytes/bytesToHex round trip. The encrypted-request builder hex-encodes the plaintext, appends "80", pads with zero bytes to an 8-byte boundary and puts 8 zero bytes in front. The length header is derived from that block. If RsaSigner.bytesToHex differs from HexUtil in letter case or in how it handles odd-length input, the random number or the APDU will change without any error. I'll compare the two implementations before swapping. The import of HexUtil is replaced, and nothing else in the file should still refer to it.

A test should pin down the worked example in the comments. For 21 text bytes plus 0x80, 2 zero padding bytes are added, the block is 32 bytes, and the header reads "80FA05" + "0020". It should also check that the hex round trip of a known timestamp plus "80" gives the same string as before. Beyond that, a launch of the screen would confirm that each view lookup by name still returns a non-null view.